The view models still hold their observable state in the SDK's own MutableLiveDataState wrapper rather than the standard AndroidX LiveData. Fragments and tests should observe plain lifecycle LiveData, so ZayavkiViewModel's errorMessage, errorLiveData and credits need to be standard mutable LiveData with the same behaviour.

ZayavkiViewModel declares errorMessage and credits as MutableLiveDataState from uz.myid.android.sdk. errorLiveData is assigned from errorMessage, so both names point to one object, and a value posted through either reaches observers of both. I am switching these holders to androidx.lifecycle.MutableLiveData and dropping the SDK import. The same swap is under way in the other view models, such as the OTP, payment, card and homes ones, so that no screen is left half-migrated. I keep errorLiveData as a plain alias rather than turning it into a separate exposed LiveData. Callers may write through either name, and the shared-object guarantee stated in the comment should stay true.

Callers that rely on any API that exists only on MutableLiveDataState will break. The observing fragments probably still need a check for that. A test should post through errorLiveData and check that an observer of errorMessage receives the value, and that credits starts with no value.